In the courseware upload code, a lambda parameter holding a room folder is named ThreadUtils, so it reads like a utility class, and a COS upload callback parameter has the meaningless name path11. Both make the zip/filter and upload-result logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the Observable.zip that pairs a folder with the result of getChannelList(split[1]), the combiner's first argument is the File passed in through Observable.just(file). It is named ThreadUtils. That name hides what the value is. It is the directory where new File(ThreadUtils, "playback_student.json") is resolved, and it is what comes back when isFind is true. Anyone reading it could take it for a static utility class, and the name could clash with a real ThreadUtils if that class is ever imported here. I'm renaming it to folder, which matches its role as the room directory. Separately, the CosUploader.ErrorCallback.onResult parameter is called path11. Judging by how the upload is set up around targetPath, it is probably the object key on the storage side, so ossKey fits better. That is worth confirming against what CosUploader actually passes in.

These renames are local to the lambda and the anonymous method body. I still need to check that every use of the old names inside those scopes moves to the new names. I also need to check that folder and ossKey don't shadow or collide with anything else in the enclosing scopes. Since behaviour does not change, no new test is needed. Compiling and running the existing upload flow is enough.